The Spring Data `Enable*Repositories` JAM classes (MongoDB, Solr, Elasticsearch, Redis, LDAP and others) still import `RepositoriesSearchUtil` from its old `spring.data.utils.model` package. They also declare their template-ref attribute metas with a raw `SpringBeanPointer`. After the utility moves, these must compile against its new package, and the attribute types should be properly generic, without raw-type warnings.

Right now `EnableMongoDBRepositories` and its siblings import `RepositoriesSearchUtil` from `com.intellij.spring.data.utils.model`. That class now lives in `com.intellij.spring.data.model`, so every reference has to point at the new package or the module stops compiling. The other files that use it, beyond these annotation classes, still need a look. While I'm in these classes, the template-ref fields, such as `MONGO_TEMPLATE_REF_ATTRIBUTE`, are typed as `JamStringAttributeMeta.Single<SpringBeanPointer>`. That is a raw type. `SpringBeanPointer<?>` states the intent without warnings, and it is probably what `SpringBeanReferenceJamConverter` produces anyway.

I'm changing only the declared type parameter. The converter argument, the attribute names and the declaration order stay as they are. The comment asks that the field stay above `ANNOTATION_META` because of static init order, so I keep that order. Any getter that reads these attributes and returns a raw pointer may need its signature adjusted. No new test is needed. Existing tests that resolve the template-ref bean references (mongoTemplateRef, redisTemplateRef and the others) should keep passing, and the module should compile.